The schedule import screen still refers to the old status type and an old helper call made just before it opens the write screen, while the rest of the project has moved on. It should build against the current types and still open that screen with the same bundled item.

Today, after filling in the slot times and attendees, the import code sets item.status.iconName from JShareStatus.defaultSuffix and keeps a local typed as JShareStatus. Just before startActivity it calls ResourceCleaner.decodeWithOverflow(). The item's status field and the shared defaults probably now live on DefaultsConfig, since related model code, such as the participants list in ThreadInfo, is typed that way. So I retype the local and read defaultSuffix from DefaultsConfig instead of adding a cast or an adapter that would keep the old type alive. I also swap the pre-launch call for RuntimeCheck.run(), which is probably the replacement for the old helper.

Everything else in this block stays as it is: the time zone IDs, the attendees, the serialized bundle, the intent extra and the JSONException handling. I still need to check that the item class declares status as DefaultsConfig and that no other caller uses the old names. A test should check that the started intent carries the bundled item with the default suffix as its status icon name.